Some registration names mislead. RegisterScreen's field showRegister reads like an action or flag, but it holds the screen a registration error returns to. Settings.registrationText holds the nickname just registered, not server text. I want clearer names, with registration working exactly as it does now.

Right now the RegisterScreen constructor sets showRegister to the form itself. When the server reports an error, HttpTask passes it to the MessageDialog as the screen to go back to, but reaches it through Buzzme.theme, which is unclear. Before sending the request, the form copies the nickname into Settings.registrationText. In its catch path, HttpTask writes those bytes as a new record. The comment in Settings calls this "the registration answer that HttpTask stores", which is simply wrong. I could just fix the comments, but the names themselves are what mislead, so I'm renaming them to returnScreen and registeredNickname.

HttpTask then reaches the screen through Buzzme.registerScreen. I still need to check that Buzzme exposes such a field, and I need to catch every other reader of the old names. In the same pass I'm giving the byte-array locals in Settings descriptive names. Nothing should change in behaviour. A test should check two things: a registration error brings up a dialog that returns to the register form, and on the catch path the record store receives the nickname's bytes.